The classified detail test taps a photo in the detail's pager by reaching into the pager's children and matching a position tag. It never checks that a photo is actually on screen, has loaded, or has any height, so a pager that shows a blank or collapsed picture would still pass. The test should check what a user gets: the pager's visible photo is loaded and has a real size, and tapping it opens the preview at that same photo. The map test should also set up Google's services before the detail opens, as on a real device.

Today the detail test calls setCurrentItem(1) on the photo ViewPager. It then walks the pager's children looking for the one whose tag under R.id.tag_pic_position equals 1, and clicks it. It then asserts that the preview opens with two pages at item 1. That proves the click handler reads the tag, but nothing more. It would pass if the image never loaded, if the pager had zero height, or if the tagged child was an offscreen page nobody could see.

I want the test to find the photo the way the screen shows it. The pager scrolls its pages side by side, so the visible page is the child whose left edge equals the pager's scrollX. Requiring a non-zero width skips children that have not been laid out yet. I plan a small helper that returns that child as an ImageView. The cast assumes the pager's pages are plain ImageViews, which I should confirm against the adapter. The test then waits with until() for that child to exist and hold a drawable, asserts its height is above zero, and clicks it. Since I no longer move the pager, the visible page is the first one, so the preview should open at item 0 while still holding two pages.

Waiting for the drawable means waiting on Glide. Under Robolectric, a load that an earlier test left running never finishes because its queued answer is dropped between tests. A later load of the same picture would attach to it and hang this wait. So the test runner has to tear Glide down before each test, alongside the EventBus and ButterKnife resets it already does. It reaches Glide's tearDown through the sandbox class loader by reflection.

In the map test I move the install of com.google.android.gms and com.android.vending ahead of openDetail. The detail probably decides at creation whether maps are available, so the packages need to exist before the activity starts, as they would on a device. The detail test should pin down four things: a loaded drawable in the visible page, a non-zero height, a preview that opens at the tapped position, and a preview that still counts two photos.